The class attendance view model no longer matches how its callers read it. The students screen reads the student list and the error stream through function calls, studentItems() and chatMessages(), not properties. The attendance screen reads the attended/registered numbers as counts. The header-label holder is named AndroidProvider even though it holds only two plain strings, so callers should build it as AttendanceLabels. Existing behaviour must stay the same.

Today ClassAttendanceViewModel overrides studentItems and chatMessages as properties from ClassStudentsViewModel. studentItems combines attendees with registeredWithoutAttendees, adding a header only when its section has students. chatMessages merges the left options of classDetailsResult and studentsResult. The header texts come in through a data class called AndroidProvider, which is misleading because it holds only attendedText and registeredText. The students screen now expects the list and errors as calls, so the base class probably declares them as functions. Overriding them as properties would then fail to compile. I keep both observables as plain public vals so anything still reading the property form keeps working. I add override functions studentItems() and chatMessages() that return those same instances. Kotlin lets a property and a zero-argument function share a name, so this works.

I also add a counts getter that returns attendanceCount unchanged, since that is the name the attendance screen reads. I rename the labels class to AttendanceLabels and keep the constructor parameter name. The base class and every place that builds the labels object still need checking and updating. Tests should check that each function returns the same observable as its property and that counts emits what attendanceCount emits. They should also check that header placement and error merge order are unchanged, and that an empty result still gives an empty list.